The update dialog's download goes to external storage, and the downloaded package should go to the installer as a content URI through the app's file provider. A Robolectric test should cover confirming the update and reaching the installer. Today that test is fragile across tests in one run, because state kept from the first test leaks into later ones.

AppDriver already resets a static context field by reflection so that each test sees its own Application. Two other singletons still hold on to the first test's Application. LocalBroadcastManager keeps its instance in mInstance. FileProvider caches its path roots in sCache, and those roots point at the first Application's folders. Once UpdateDialog writes the apk under getFilesDir(), a later test would resolve the provider URI against stale directories, and it would deliver broadcasts through a dead manager. Either could break the new installer check or hang it.

I'll null mInstance and clear the sCache map in the same reflective block. Any ReflectiveOperationException is already wrapped there as IllegalStateException. Clearing the map is enough, and replacing it isn't needed, because the field is probably final. The test in MeJobsTest should confirm the dialog and then wait for an ACTION_VIEW intent whose data scheme is "content".